Protocol request names such as "REQUEST_SWAP_DATA_INFO" are typed as raw string literals in many places: the handlers, the version table, the executor and the handler lookup. A typo in any one of them silently breaks matching. Every site should use one shared definition of each name, with unchanged wire values.

Today SwapDataInfoResponseHandler.getProtocolType returns the literal "REQUEST_SWAP_DATA_INFO". The request handler returns the same literal, and InfoManager registers it under that spelling. ProtocolHandlerConfig and ProtocolExecutor compare or send similar literals with equals. The pairing holds only because every copy is spelled the same way, and nothing checks that. ProtocolType already exists and exposes getAllProtocols, which InfoManager iterates. So the natural fix is to point every site at a constant on ProtocolType rather than add a second registry or an enum. An enum would change the String signatures of getProtocolType and doRequest.

In this handler the change is just importing ProtocolType and returning ProtocolType.REQUEST_SWAP_DATA_INFO. The other handlers, InfoManager, ProtocolExecutor and ProtocolHandlerConfig move over the same way. I still need to confirm the constant's value is exactly the old literal, or negotiation with older peers breaks. I also need to check that getAllProtocols includes it. A test should assert that getProtocolType equals "REQUEST_SWAP_DATA_INFO" for both the request and response handlers.